On the profile screen, when a picked or captured image cannot be read or written, the user currently sees nothing: the error is only printed and swallowed. The user should be told the image couldn't be found. Separately, the profile update request built for saving should be kept on the fragment rather than discarded once it is sent.

In the image-result handling of UserInfoFragment, the catch around the write only calls ex.printStackTrace(), and the finally block then clears mDialog. From the user's side the pick or capture just silently fails. I want a snackbar using the existing showSnackBar helper with R.string.image_not_found. That string probably already exists, but I still need to check. This code may run off the main thread, so I launch the snackbar on lifecycleScope with Dispatchers.Main instead of calling it directly. Because the call is inside catch, the finally cleanup of mDialog still runs as before. A test should force the write to throw and check that the snackbar appears and mDialog is still cleared.

In the update-profile path, the built updateProfileRequest goes straight to mViewModel?.updateProfile and is then lost. I'll assign it to mRequest before the call, so later code such as the response observer can presumably reuse what was sent. I should confirm that mRequest is declared with a compatible type.